The app colour palette is scattered as raw hex literals across every app. The orange accent 0xFFE95420, the light text 0xFFEEEEEE, the grey secondary text and the bar background are each repeated by hand, file after file. Tweaking the theme, or just keeping it consistent, means hunting down every copy. These colours should come from one shared place in the UI helper, so they change together everywhere.

In CameraApp the status label is built through Ui.label with a literal 0xFFEEEEEE. The shutter button's pressed state is a Ui.rect filled with a literal 0xFFE95420. The same two values recur in the launcher top bar, the calendar, the sheet, the slides, the calculator and the music list, along with 0xFFAAAAAA for hints and secondary text. Nothing ties them together, so one missed copy drifts from the rest. I am routing these through named colours on Ui: TEXT, ORANGE, SUB and BAR. I'm putting them on Ui rather than on each app, because every app already depends on Ui for labels, rects and state drawables.

Here I only swap the message colour to Ui.TEXT and the shutter's pressed colour to Ui.ORANGE. The shutter's plain white fill stays a literal, and so do other one-off shades that aren't part of the shared palette. The values must stay exactly the same so nothing looks different. A check should confirm that Ui.TEXT equals 0xFFEEEEEE and Ui.ORANGE equals 0xFFE95420. Ui itself needs the new constants, and the remaining apps still need a sweep.